The search screen's tests check that tapping a normal post opens its detail and that tapping an author opens their profile. Nothing checks what happens when the tapped post belongs to a chain. A chain post should open the chain's own page with that post passed in, and a regression there should fail a test.

The existing test in SearchAllActivityTest types a query, waits for result rows in the POSTS list, clicks items, and then reads the next started activity through shadowOf. The normal-post branch and the author branch are covered, with checks that the author click opens PersonalCenterActivity carrying a USER_INFO extra. The chain case has no test. I need a query whose only post result is a chain post. In the test data, "鸽子" probably returns exactly the one row with id "3001", so I expect one row and click position 0. The started intent should target ChainsDetailActivity, and its FEED_BEAN extra should cast to FeedListBean with id "3001".

I'm extending the existing flow instead of writing a new test method. The activity setup, server stubs and helpers like type, rows and list are already in place there. Afterwards I type "旅行" again so the search state matches what the following USERS tab checks expect. That query is probably the one used earlier in the test, which still needs a look. The only change outside the test method is the ChainsDetailActivity import.